The vote question adapter still calls and overrides the holder binding method by its old name, `bind`. The shared view-holder base class now names that method differently, so this adapter is out of step with the other adapters that already use the new name. It should bind its question body, answer option, user-answer and result rows exactly as it does today under the current base-class contract.

Today `bindItem` in VoteQuestionAdapter fetches the item at the position and passes its body and the position to `holder.bind`. Each nested holder overrides `bind` with its own payload type: a String body, a BKVoteAnswer, and two that take a BKVoteQuestion. The other adapters touched alongside this one, such as CourseDetailSubDetailAdapter, EvaluationsAdapter and CourseDetailSubTeacherAdapter, now call and override `bindData`. BookDetailRelatedBookViewHolder also moves to `initView` and `findChild`. That points to the shared AbsViewHolder contract being renamed, which would break the `@Override` annotations and the call here. I am doing a straight rename to `bindData` in the call site and in all four overrides, keeping the signatures `(T, int position)` and the bodies the same. A compatibility `bind` on the base class would let old code keep compiling, but it would leave two names for one concept.

These holders might also override `initViews` or use `findView` in their constructors or outside these methods. I still need to check that, because BookDetailRelatedBookViewHolder had to switch those names too. Behaviour should not change. The null check on `bodyText` stays, and so does the null/empty check on the user answer. A quick test should bind each row type and check the text and visibility it sets, for example that `selectHeader` is set to GONE in the result row.